The register and forgot-password screens each build their own copy of the phone number input: the same label, single line, phone keyboard and full width. The field should be defined once with the other shared form pieces, so both screens stay identical and future changes happen in one place.

Today RegisterScreen and ForgotPasswordScreen each write out an OutlinedTextField bound to viewModel.phone. Both use the phone_label string, singleLine, KeyboardOptions with KeyboardType.Phone, and fillMaxWidth. The shared form file already holds FormScreen, FormMessages and a password field helper, so the phone input belongs there too. I'll add a small composable that takes the value and an onValueChange lambda and keeps exactly the same settings. Taking plain value/callback parameters, not a view model, keeps it usable from both screens, since they have different view models that each expose a phone property. The shared file needs the app's R import for the label.

In both screens I'll replace the inline field with a call to the new helper. Then I'll drop the imports that become unused. KeyboardOptions and KeyboardType go from both screens. OutlinedTextField goes from ForgotPasswordScreen only, because RegisterScreen still uses it for another field. Behaviour should not change. A UI test could confirm that the phone field on each screen shows the phone label, uses the phone keyboard type, and writes typed text back to viewModel.phone.